The provider factories in the method DI module check module results for null through a ProvisionChecks helper imported from a bare `checks` package. These factories should instead use Dagger's own null check, so they depend only on the Dagger runtime and behave like standard Dagger-generated code.

Right now each factory, such as InternalMethodsModule_SavedPortalsFactory.savedPortals, calls the module's provider method and then passes the result to ProvisionChecks.checkNotNull before returning it. That helper comes from a `checks` package outside the com.telranex namespace. Because of it, every factory depends on an extra class that Dagger already supplies as dagger.internal.Preconditions. The intent stays the same: a null from the module fails at provision time.

I could keep ProvisionChecks and have it delegate to Preconditions. Swapping the import and the call in each factory is simpler and leaves no custom indirection. This touches savedPortals plus the init, start, logout, reports, setPortal, finishVisit, cleanVisits, summaryReport, norveBexDetails and dorbeVan factories, and probably more. I'll search for any remaining ProvisionChecks users before deleting it. A test should check that a module returning null still throws from the factory method, and that a non-null result comes back unchanged.